The referral screen configuration uses short, opaque names for AndroidX types and methods. The activity parameter is typed as `e`, the action bar as `a`, and the view model as `g0`, with calls like `C`, `B` and `u`. A reader cannot tell that these set the title, clear the subtitle and turn off the home-as-up arrow. Other activities in the project are being moved to the real AndroidX names, and this class should match them. The goal is code that reads clearly and keeps the behaviour exactly the same, so maintainers can reason about the screen setup.

Today this class implements MerchantView with methods that take an `e` (the activity), fetch an `a` from getSupportActionBar, and call `C("Referral System")`, `B("")` and `u(false)` on it. configureMenu and createFeed both obtain ReferralsViewModel through `new j0(view)` or `k0.a(context)` and hold the result as `g0` before casting. In the other activities being changed alongside this one, the same calls become ActionBar.setTitle, setSubtitle and setDisplayHomeAsUpEnabled, and `e` becomes AppCompatActivity. So the mapping here is not a guess; I just carry it over.

I am limiting the rename to the public AndroidX types whose identity is clear from that context: AppCompatActivity, ActionBar and ViewModel. `j0` and `k0` stay as they are. They are probably the view model provider classes, but nothing here confirms their public names, and the same goes for the Kotlin helpers `l.g`, `l.f` and `g`/`h.a`. Renaming those belongs in a separate, checked step. The result of the provider call is then cast to ReferralsViewModel, so widening the local to ViewModel changes nothing at runtime. The null checks on each getSupportActionBar call stay, because a toolbar may not be installed.

The main thing that must change elsewhere is the MerchantView interface. Its configureMenu, setupToolbar and DefaultImpls.openCatalogFeed signatures still take `e`, and the @Override methods here must match. If the interface still declares `e`, these stop being overrides and compilation fails. Any other MerchantView implementations need the same update, and the interface itself probably needs to be updated in step. I also need to check the other callers of configureActionBar, since it is public.

For verification, a Robolectric-style test can launch an AppCompatActivity with a toolbar set as the support action bar and then call configureActionBar. It should assert that the title is "Referral System", the subtitle is empty, and home-as-up is disabled. A second case, with no action bar, should complete without an exception. configureMenu should still hand the edit menu item to the ReferralsViewModel, which I can check through the view model's menu item state. I can't confirm how that state is exposed, so I'll look before writing that test.